When a template is applied to art meshes, the draw order choice (keep an automatically computed order, or copy the template's order) is expressed by different types in different places. The transfer code takes one type, the handler that starts a transfer passes another through an extra indirection, and the settings UI has its own. The user's draw order pick in the template dialog should drive the transfer directly and consistently, so that changing it and re-applying gives the expected draw order. It should be a single notion shared by the settings, the dialog and the transfer code.

Today the transfer logic in TemplateUtil branches on DrawOrderMode. applyDrawOrder only does its work when the mode is APPLY_ORDER_AUTO: it computes a rate from the destination art meshes and sets orders from that. Further down, the per-form code overwrites dstForm.drawOrder with tmplForm.drawOrder only when the mode is APPLY_ORDER_TEMPLATE, and the comment there says AUTO keeps what applyDrawOrder produced. The mode is passed along the whole chain: applyMeshPairs, the per-pair method, applyKeyformsAndMorphs, applyGridKeyforms, applyMorphTargetKeyforms and the form-level method.

The entry point is awkward. applyMeshPairs is private, so EventHandler2 goes through applyMeshPairsOn with TemplateUtil.getInstance() and passes a TransferTarget. That means a second type stands for the same choice, plus a wrapper that has to translate or forward it. Meanwhile the settings side, meaning ClippingSettings' drawOrderMode and the preview panel's order combo, is moving to ApplyOrder in the settings package. Keeping DrawOrderMode in TemplateUtil would force a conversion at every boundary and leave three names for one decision.

I'll make ApplyOrder the single type. Every DrawOrderMode parameter and comparison in TemplateUtil switches to it, with the same constants APPLY_ORDER_AUTO and APPLY_ORDER_TEMPLATE, so the branching stays the same. I'll keep the parameter names (drawOrderMode, drawOrderMode2) to avoid churn. I'll make applyMeshPairs internal instead of private so EventHandler2 can call it directly with its ApplyOrder target. That removes the getInstance() hop. I prefer this to keeping applyMeshPairsOn as a public adapter, because the adapter's only job was bridging TransferTarget, and that type is going away. internal rather than public keeps it inside the module, which matches EventHandler2 already being internal.

ApplyOrder also has an APPLY_ORDER_NONE constant, which the preview combo filters out. In TemplateUtil the checks only compare against AUTO and TEMPLATE, so a NONE value would probably skip the automatic pass and also skip the template overwrite, leaving draw order as it was. That seems a reasonable meaning, but I want to confirm nothing else in applyDrawOrder's surroundings assumes only two values. A pair whose mesh is missing on either side still returns early and is skipped silently, and the mode doesn't affect that.

Other things need to move with this. DrawOrderMode's remaining users must be found and switched, and the class removed once nothing imports it. applyMeshPairsOn and the TransferTarget type need a look for other callers before either is deleted. EventHandler2 still calls editor.onActionStarted before the transfer and passes the same ActionCallback through, and that ordering must stay, because progress is reported through that callback during applyMeshPairs. The session/settings code that feeds the selected ApplyOrder into the handler probably needs wiring too.

Tests should pin down the draw order outcome per mode. Under AUTO, the destination form's drawOrder matches what applyDrawOrder computed and is not replaced by the template's. Under TEMPLATE, each paired destination form ends up with tmplForm.drawOrder. If NONE is kept, a check that orders are unchanged would document it. A handler-level test should verify that EventHandler2 notifies the editor before the transfer, reports through the same callback, and forwards the chosen order unchanged into applyMeshPairs.